Several paged list screens, including the stage report list, each hard-code a page size of 10 when they decide whether to keep load-more enabled. If the backend page size changes, every screen has to be found and edited by hand, and any one that is missed will stop paging early or keep offering load-more wrongly. The page size should be defined in one place.

In StageReportFragment the first-page branch enables load-more only when list.size() equals 10. The later-page branch appends any non-empty result, and when the list is null or shorter than 10 it shows already_show_all_data and turns load-more off. The same pair of checks appears in MyPrint, MyMessage, MyDocument, PhotoRemark, LiveTakeClass and TeacherDetail, so the literal 10 is really one shared assumption about the server's page size, copied everywhere. The size requested from the server probably needs checking too, since it must match this value. I'll reference a single NORMAL_PAGE_SIZE constant on ConfigManager, which these screens already can import from the util package, rather than keep a per-fragment field. A per-fragment field would still leave one copy per screen.

The behaviour has to stay identical. Equality decides the first page, and "null or less than" decides later pages. So an exactly full later page still leaves load-more on, and one more, possibly empty, request can follow. The comments that mention 10 still read correctly as examples. A test should check that a full page enables load-more and that a shorter page or a null list disables it.